The view-binding code in HomePagerAdapter and the other adapters, activities and fragments still puts explicit casts on every findViewById and getView result. The casts are redundant and make lint warnings pile up. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behaviour.

In instantiateItem, HomePagerAdapter inflates item_home_pager and then casts each findViewById result to ImageView, FrameLayout or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern runs through BaseActivity, BaseFragment, MyMessageActivity and GalleryPhotoAdapter, and probably more places, so I want to clean it up consistently across the project rather than in one adapter only.

Dropping the casts keeps the types and behaviour the same. The inferred type matches each declared variable, and a wrong id would still fail at runtime just as it does now. Nearby redundancies are worth fixing in the same sweep, such as the repeated ((ViewHolder) holder) casts and the temporary view variable in BaseFragment. The inflate calls with a null parent I leave alone. This is a pure refactor, so the existing tests and a clean compile are the check: the pager pages should still show the image, the title and the click tag as before.